The bind code in CountryAdapter shows and hides views by passing raw numbers to setVisibility: 0, 8 and 4. To make sense of it, a reader has to know the Android values or trust a comment that explains them. This happens all through the country row, the city rows and the connection-status switch, so the code is hard to review and easy to get wrong. I want every visibility call in these binders to read clearly as visible, gone or invisible. Rows must look and behave exactly as they do today.

Today the binders in CountryAdapter pass literal integers to setVisibility everywhere. In the country row, progressBar, dot and badgeContainer get `? 0 : 8` based on ConnectionState. The flag is always set to 0. The chevron is 0 or 8 depending on whether serverCount is at least 2. In another binder, pulsingDot is 0 or 8 depending on CONNECTED or PAUSED, and loadText depends on whether the rounded load is above zero. The connection-state switch sets loadingProgress, locationIcon and statusText to 0, 8 or 4 for IDLE, CONNECTING, CONNECTED and PAUSED. A comment near the top explains that 0 means VISIBLE and 8 means GONE, and another in the CONNECTING case explains that 4 means INVISIBLE. Those comments exist only because the numbers say nothing on their own.

The problem is readability, not behaviour. Raw numbers make a typo like 4 for 8 look plausible in review, and each reader has to decode them. The framework already provides View.VISIBLE, View.GONE and View.INVISIBLE, whose values are exactly 0, 8 and 4. Using them changes nothing at runtime, and each line then states what it means.

I could keep the numbers and add more comments, or add a small helper like setVisible(view, boolean). Comments go stale and still leave the literals in place. A helper would fit the ternaries but not the three-way switch cases, where INVISIBLE matters. It would also be a second pattern beside normal Android code. Plain constants are the smallest change that removes the confusion. I also have to keep INVISIBLE in the CONNECTING case rather than "fixing" it to GONE. The icon has to keep its space while loadingProgress shows, so that the row does not shift.

Comments need to change with the code. The note mapping 0 and 8 to names becomes redundant. I will keep the half that still matters: each visibility is set on every bind because holders are recycled. In CONNECTING, the note should keep the reason for INVISIBLE and drop the numeric explanation. The comment about clearing the tint first stays as it is, because the tint logic does not change.

I need to check that View is imported in this file. It probably already is, since the adapter works with views and item views, but I'll confirm before compiling. No other code file depends on these literals, so the work stays in this file. The edit is mechanical, and I should replace every literal in these binders, not just some, so the file reads the same way throughout. After the edit I will search the rest of the file for remaining setVisibility calls with numeric arguments.

Because the behaviour is meant to be identical, a test should pin down the visibility of each view in each ConnectionState. In IDLE, locationIcon is VISIBLE and loadingProgress and statusText are GONE. In CONNECTING, loadingProgress and statusText are VISIBLE and locationIcon is INVISIBLE. In CONNECTED and PAUSED, all three are VISIBLE except loadingProgress, which is GONE. Further checks: the chevron shows only when serverCount is at least 2, and loadText is GONE when the rounded load is zero or missing. A recycling case is worth covering too: bind a CONNECTED item, then rebind the same holder with an IDLE one, and check that the dot and badge go back to GONE.